This file imports four flow types from the `dv3` package under the unclear names `d0_2`, `e0_2`, `i0_2` and `s0_2`. Those names probably don't resolve to usable types. I want them to refer to the kotlinx.coroutines flow types they stand for, so the file builds and reads as standard coroutine flow code.

The file declares its shared and state flows through `dv3.d0_2`, `dv3.e0_2`, `dv3.i0_2` and `dv3.s0_2`. Sibling files are getting the same treatment, and they map the names consistently: `d0_2` to `MutableSharedFlow`, `e0_2` to `MutableStateFlow`, `i0_2` to `SharedFlow`, `s0_2` to `StateFlow`. I'll use import aliases with those exact names. That points every existing declaration at the real type without touching the body. Renaming each usage to the full type name would read better, but it would spread the edit across the whole file, while all the sibling files use the alias approach.

The aliases only fix type references. Other files also had to swap factory and helper calls, such as `u0_2.a(...)` becoming `MutableStateFlow(...)` and `k_2.b(...)` becoming `asStateFlow()`. This file doesn't import `u0_2` or `k_2`, so it probably constructs its flows some other way. I still need to check the body for oddly named member calls on these flows, since the real types may not have them. A compile of the module is the main check. Beyond that, a test should confirm that the view model's exposed state and event flows still emit their initial values and updates as before.